The string-helper utility in com.umeng.analytics.util.notch is a class named just `k`. Call sites like `k.e(nickName)` or `k.n(id)` tell a reader nothing about what they call. It needs a descriptive class name so the code using it is readable, with no change in behavior.

Today this view model's title-length check calls `k.l(title) > 24` and shrinks `eventTitleTv` to 9dp when the result is over 24. Other code calls the same class: `k.e` for emoji conversion of nicknames, titles and content, `k.n` for empty checks in Java DAOs and `DateUtil`, `k.o` and `k.t` elsewhere. The one-letter class name gives no hint that it is a string helper, so every caller is hard to read. I am renaming the class to `StringHelper` in the same package and updating every import and qualified call.

I am keeping the method names `e`, `l`, `n`, `o` and `t` for now. Renaming them too would widen the change, and each signature should probably get its own look first. The change is purely mechanical. The 24 threshold and the 9dp text size stay as they are. Because both Kotlin and Java callers exist, the whole project has to compile after the rename, and a search for any leftover `notch.k` import should come back empty. Existing behavior tests, such as title shrinking and emoji conversion, should still pass unchanged.